The SalmonModel class carries leftover clutter that makes it harder to read and maintain. Its arm-translation method duplicates the same four-step pose chain in both branches of an if/else on the arm side. It then picks an offset with a ternary whose two results are identical within each branch. The armor-positioning code branches on whether the model is the inner layer, but both paths apply the same unit scale. The animation setup computes horizontal speed from the entity's velocity and throws the result away. I want the class simplified so each behaviour is stated once, with rendering left exactly as it is now.

Today m_6002_ splits on arm == HumanoidArm.RIGHT. Both branches then transform the pose through m_142109_(), everything, body and getArm(arm), in that order. The right branch translates x by 1/16 no matter what its inner ternary says, because both of its arms are (1.0F / 16.0F). The left branch always translates by -(1.0F / 16.0F) for the same reason. Both use 0.75F on y and 0 on z. In m_6973_, a Vec3 is read from m_20184_() and its horizontal squared length goes to Mth.m_14116_, but the result is never stored. In the armor path, both sides of the innerModel check call m_85841_(1F, 1F, 1F).

None of this is a behaviour bug. It is noise that hides what the code really does. I want to fold the arm method into a single chain followed by one translation. That translation's x should come from a ternary that actually discriminates: +1/16 for RIGHT, -1/16 otherwise. That keeps the exact result of both old branches and needs no separate if. I thought about keeping the if/else and just fixing the ternaries, but the shared transform chain would still be written twice. A single expression is clearer.

The dead velocity calculation can simply go. Mth.m_14116_ is probably a pure square-root helper, so dropping the call changes nothing. After that the Vec3 import is unused and should be removed too. The parts reset through m_233569_ must stay the first step of m_6973_, as the existing comment warns, so my edit leaves that call in place. The duplicated scale becomes one unconditional m_85841_(1F, 1F, 1F). A unit scale is a no-op, but I'll keep it as a placeholder, since the inner/outer distinction may matter later. The same kind of cleanup is happening in CosmicSteveModel and ImmortalGolemRenderer, so I'll keep the style consistent.

A test should pin down the arm translation. For RIGHT it should be (1/16, 0.75, 0) and for LEFT (-1/16, 0.75, 0), after the same four-part transform. Armor poses should be the same with innerModel both true and false. The arm animation values set in m_6973_ should not change.